The registration screen's submit handler uses placeholder local names that say nothing about what they hold. The password and confirmation are `in1` and `in2`, and the login ID is stored in a variable called `admin`. That makes the validation and the local user record hard to read, and it invites mistakes, for example passing the wrong argument into the `User` constructor. The same kind of naming cleanup is going on across the app's screens. This handler should use clear names for each input, and its behaviour, messages and validation order should stay exactly as they are.

Right now, the click listener on `buttonNextRegistration` reads the two password fields into `in1` and `in2`. It checks them and `cat` for emptiness and requires that they are equal. It then reads the name, login, mobile and CNIC, checking each in turn and showing a specific Toast when one is empty. When everything passes, it inserts a `User` built with `admin` in the login slot and `in1` in the password slot, then calls `user_credential(cnic, mobile, cat)`. The logic is fine. The names are the problem: `admin` is actively misleading, since the value comes from `editTextLogin` and the Toast calls it the login field.

I am only renaming locals: `in1` becomes `password`, `in2` becomes `rePassword`, and `admin` becomes `login`. These match the names I am using in the profile screen's equivalent handler, so the two flows read alike. The `User` constructor argument order must not change. `login` goes where `admin` went and `password` where `in1` went, so the stored record is identical. I am leaving alone the redundant `isFieldEmpty` check on the password inside the nested branch, the per-field nesting, and the field lookups inside the listener. Changing any of those would be a behavioural or structural change, and it belongs in separate work.

The rename touches only locals in one lambda. There is a small risk that a new name shadows a field in the class; I still need to check that `login`, `password` and `rePassword` don't collide with members. No callers outside the lambda are affected. A test should confirm that a successful registration still stores a user whose login and password come from the right fields. It should also confirm that mismatched or empty passwords still show the same Toasts.